Several model classes, Tribe among them, cast values that already have the target type. Examples are (int) on a ByteBuffer getInt() result, and (long), (String) and (boolean) on reads from arrays that are probably already typed that way. These no-op casts clutter the parsing code and raise redundant-cast warnings. They should go, with parsing behaviour left exactly as it is.

In Tribe's tag parsing, the string-length case wraps buffer.getInt() in an (int) cast, though getInt already returns an int. At the end, where the Tribe is built, each entry taken from oIdentifier, oName, oFlagInfo and oExtraCount is cast to long, String, boolean or int before it reaches the constructor or a field. I expect these arrays are declared with those element types: long[] for the identifiers, String[] for the name, boolean[] for the flags and int[] for the extra count. If so, every cast is an identity conversion and can be dropped. I should check each declaration first. If any of them is really an Object[], removing its cast would either stop the code compiling or change overload resolution, for example String.valueOf(Object) in place of String.valueOf(long). With a long[], String.valueOf still picks the long overload, so the id string comes out the same, including the default "0".

The same cleanup applies in Track, Banner and AbstractCoverAdapter. In Track, the (int) on reserve2[TAG_INDEX_LENGTH] has to stay, because it looks like a real narrowing conversion. That implies reserve2 holds a wider type, and mPopularity is assigned from it without a cast, so reserve2 is probably float[]. No test should see any difference. Existing parsing tests, covering default fields, a zero-length string and a length greater than remaining() throwing BufferUnderflowException, should pass unchanged, and a clean compile with no redundant-cast warnings is the main check.